The birth-date screen crashes the app whenever the day, month or year field is empty or holds text that is not a valid value. Pressing any of the step-up or step-down buttons, or Next, with such a field throws straight out of the click handler. Next also accepts impossible dates such as 31 in a 30-day month and quietly saves the rolled-over date. The hour, minute and pill-count screens have the same crash. Stepping on an unreadable field should do nothing. Next should keep the user on the screen, saving nothing, until the date is real.

Today `goToStepTwo` calls `Integer.parseInt` on the day and year text and `monthTexToint` on the month text, with nothing guarding them. An empty field throws `NumberFormatException` and takes the activity down. The code's own comment admits this. The six step listeners have the same flaw. The day and year increase and decrease handlers parse the field directly. The month handlers call `monthTexToint`, which probably throws `IllegalArgumentException` for text it does not recognise. So clearing a field and tapping any arrow crashes the app.

There is a second, quieter fault in `goToStepTwo`. It builds a `java.util.Date` from year, month minus one and day, and the comment notes that this constructor is lenient. Day 31 in a 30-day month becomes the first of the next month, and that wrong date is formatted as "dd-MM-yy" and saved. The user never learns that the date they entered was not the one stored.

I could fill an empty field with a default, or disable the buttons while the text is invalid. Both change what the user sees without asking, and both need extra wiring across three screens. The simplest consistent rule is this. If a handler cannot read its field, it returns and leaves the text as it is. If Next cannot read all three fields, it returns without saving or starting the next screen. For the parse I catch `IllegalArgumentException` in the places that call `monthTexToint`. `NumberFormatException` is a subclass of it, so one catch in `goToStepTwo` covers both the numeric fields and the month. In the day and year handlers I catch only `NumberFormatException`, since that is all `parseInt` throws. For the rollover, I let `Date` normalise and then compare `getDate()` with the day entered. If they differ, the day did not exist in that month, and I return before writing to the preferences.

That one comparison covers several edge cases. Day 0 or a negative day rolls back into the previous month, so it no longer matches. A day above 31, which the step buttons leave untouched, rolls forward and is refused. The 29th of February in a year that is not a leap year becomes the 1st of March and is refused too. Because the year is counted from 1900, year 00 means 1900, which was not a leap year, so 29 February is refused there as well. The existing wrap and bound rules in the step handlers stay as they are. Only the unreadable case exits early.

The hour and minute handlers in `paso3` and the count handlers in `paso4` get the same guarded parse. `paso4.showPopup` needs its own check before it saves. The pop-up parses the stored count back with `Integer.parseInt`, so saving unreadable text would only move the crash. The frequency field on `paso3` and the next-button paths there still need a look to be sure they follow the same rule.

A test should walk each of the three screens. It should empty every field, press both of its step buttons and assert that the text stays empty. It should then press Next and assert that no activity was started. Finally it should check that `birthdate`, `horaIngesta` and `tomados` are still unset in the "i-pillPreferences" preferences. A further case worth pinning down is a rolled-over date, such as day 31 with a 30-day month, which should leave `birthdate` unset.